The per-activity routing modules, such as the one for MessageActivity, are written with annotations and supertypes whose names (a.h, a.a_2, a.k, a.a.d_2.b_2 and the like) are unclear and do not read as Dagger. Readers cannot tell what they declare, and the injection setup is hard to trust. Each router should plainly use Dagger's own annotations and dagger.android AndroidInjector types, so that every activity is still injected through its own scoped subcomponent.

Today MessageRouter is a class annotated with @a.h(b = MessageComponent.class). Its abstract bind method carries three annotations, one of which takes MessageActivity.class, and returns a.a.d_2.b_2<?>. The nested MessageComponent has @a.k(a = MessageModule.class) and @MessageScope, and it extends a.a.d_2<MessageActivity>. Its builder is marked @a.k.b_2. The names themselves are unclear, but the shape is the usual dagger.android pattern. The class is a module that installs a subcomponent. The bind method is a @Binds into a map keyed by the activity class. The nested interface is a subcomponent with its own module, and it extends AndroidInjector. So I map each piece onto dagger.Module(subcomponents), Binds/IntoMap/ClassKey, Subcomponent(modules) and AndroidInjector.

For the builder I use @Subcomponent.Factory rather than @Subcomponent.Builder. The builder is an interface extending the injector's factory type, and that matches AndroidInjector.Factory, a single create method. The abstract-class AndroidInjector.Builder form would not fit. I keep the name MessageComponentBuilder and the scope, so the rest of the code need not change. I write the names fully qualified, so the imports stay as they are. The order of IntoMap and ClassKey does not matter. The same rewrite applies to the other routers and activity modules, such as Home, Login, Help, MyTrips, Guide and Feedback. A test should build with annotation processing and check that opening MessageActivity resolves its factory by MessageActivity.class. It should also check that its MessageModule bindings are injected within MessageScope.